In the city POI search, shops less than a metre apart in distance from the user keep the order the search returns them in, so the farther one can be listed first. Shops right beside a well-known sight (哈尔滨, 南京, 上海, 北京) do not reliably show that sight among their nearby attractions. Both the search activity and the demo should order strictly nearest first and name the sight beside a shop.

The nearest-first ordering probably breaks down below one metre. My guess is that distances get rounded or compared as whole metres, so near-ties fall back to the order the search returns. I need to check the comparator in the code that builds the list. To pin this down, MapTest needs a fixture that places the user in 北京 at 39.8990, 116.3980. The fixture adds 南园老茶楼北店 at 39.899905 first and 南园老茶楼南店 at 39.8999 second, which makes the farther shop lead the input. The test then asserts that the 南店 comes first. The fix should compare exact distances rather than coarsen them further.

For the sights, I want one table that both test classes loop over. Each entry holds a city, the sight name and a point beside it, with two shops 老店甲 and 老店乙 placed there. CityPoiSearchActivityTest checks that the tags view of row 0 contains the sight. CityPoiSearchDemoTest checks the tv_attrations view. The sight lookup itself probably needs data or matching changes in files I still have to look at. The 圆明圆 spelling is kept exactly as the lookup must match it.